Several places in the codebase have casts that add nothing, such as (float) or (int) applied to values that already have that type. One example is the level-point construction in the level select view. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In the level select view, each entry of levelPoints is built with a y of (float)scrollOrigin.y minus 300 times i. Point takes floats, and the x argument already mixes levelOffsets with virtualWidth / 2f. Elsewhere the same cleanup treats getVirtualWidth(), titleBox.height and font measurements as already having the target type. So scrollOrigin.y is probably a float already, and the cast does nothing. I should confirm that type before dropping the cast. If it were a double, the argument would need a narrowing cast, and removing it would not compile.

I am only removing the cast. The 300 px step, the offset pattern that repeats every 11 levels, and lastPoint being centred on virtualWidth / 2f all stay as they are. The companion edits in GameGDX, DialogBoxView, CameraObject, GameOverStaminaPopUp and ViewLevelSelectDebug follow the same pattern. A test can pin down that levelPoints[i].y still equals scrollOrigin.y - 300*i for a few indices, and that the x offsets are unchanged.